In NoInternetFrame, the argument matching for selectors 12 and 13 does not agree with what the applied procedures accept. Selector 12 rejects any argument that is not a NoInternet. Selector 13 checks the wrong type at each position. Valid calls get refused, and accepted calls can fail later. The checks should accept exactly the types the procedures use.

Right now match1 refuses selector 12 unless value1 is a NoInternet and returns -786431 otherwise. The comment beside that check says it is stricter than the cast in apply1, so real callers are turned away for no reason. For selector 13, match4 tests value1 against NoInternet, value2 against Component and value4 against String. Those tests look shifted by one position. The method apply4 probably casts its arguments to Component, String, String and Object[], though I still need to confirm that here. If so, a call that passes match4 now can fail with a cast error.

I'll drop the selector 12 check entirely, so it accepts any object like selectors 1, 10 and 11 probably do. For selector 13, I'll check Component, String and Object[] at positions one, two and four. The value3 check I'll leave as it is, after confirming it tests String. I won't loosen selector 13 to "accept anything". Each position still needs its own code from -786431 to -786428, so callers can tell which argument was wrong.

The sibling frames for PaymentNote, Support, reward and YoutubeWatch have the same mismatch and get the same fix. Tests should check three things:
- Selector 12 matches a non-NoInternet argument.
- Selector 13 matches Component, String, String, Object[].
- Selector 13 returns the right code for a wrong type at each position.